Several comments in the greeting recorder and greetings screens describe the recorded length as the greeting's "index", but the code sets and checks its duration. This misleads anyone reading the save, load or default-greeting redirect logic. The comments should say duration instead.

In GreetingRecorderView, onRecordingStopped calls getGreeting().setDuration(recorder.getDurationSeconds()). The comment above it says the greeting index is set to that value. When a persisted greeting loads, the recorder switches to setOutputAsSource and setDuration is called again, and that comment also talks about an index. In GreetingsActivity, onGreetingsLoaded redirects to SavePlatformGreetingActivity when the temp greeting's getDuration() is non-zero, yet its comment speaks of a non-zero index and index 0. An index and a duration are different ideas, so these comments send readers the wrong way.

Renaming the field or accessors isn't needed, since duration is already the right name. Only the comments need rewording, in both files, so the wording matches the calls. Behaviour stays the same, including the check that a duration of 0 falls through to the normal list, so there is nothing new to test. I should still search for other comments that say "index" where they mean duration.